Going back from one patient's follow-up records screen to an earlier one for a different patient reloads the wrong records. The earlier screen should reload its own patient's records, so a doctor never sees another patient's follow-ups under the wrong name.

The follow-up records screen, RemoteManagerAty, gets its patient from the "pid" extra and reloads the records list when it comes back to the front. When a second instance opens for another patient and the first is then resumed, the reload probably uses the patient id the second instance set. That points to the id living somewhere shared, such as a companion object, static holder or singleton, rather than on the activity itself. I still need to check where the reload reads it from. The fix is to keep the id with each activity instance and read it on every reload, rather than resetting some shared value in onResume. That value might not be set at all on restart. Other screens that read a patient extra, such as ShSummaryAty's lab groups, probably have the same problem and need the same check.

The test should build two instances, for pa1 and then pa2, and stop the first before the second starts. It then pauses the second and restarts and resumes the first, letting the backend requests settle. It should assert that the last followup/followUpRecords query is exactly "patientId=pa1&pageNum=1&pageSize=20". That checks both the patient and that paging restarts from the first page.